When the open menu is dragged slowly in small steps, held, and released before going halfway, it closes as if it had been tapped. It should settle back open, like any other short drag, so that a cautious drag does not dismiss the menu by accident.

In the ACTION_MOVE branch, the check that clears tapPending once the finger passes doubleTouchSlop sits inside the `state != State.SCROLL` block. A slow drag crosses touchSlop horizontally while it is still within doubleTouchSlop, so the state flips to SCROLL with tapPending still true. From then on, later moves skip that block, so tapPending never clears no matter how far the finger travels. On release the gesture is probably still handled as a tap, and on an open menu a tap closes it. A quick swipe avoids this because its first big step already passes doubleTouchSlop.

I will compute deltaY and distSquared and run the tapPending check on every move, whatever the state. Only the slop test that starts scrolling stays guarded by the state check. I would rather not clear tapPending on entering SCROLL, because a slide past the slop but within twice the slop must still count as a tap, and the existing test relies on that. The new test drags from 40 to 100 in 2-pixel steps with 16 ms idles, rests for 300 ms, releases, and expects the menu to still be expanded.